The height clamping in HostView's onMeasure stores the height measure spec's mode in a variable called widthMode, and one block carries a comment apologising for it. That misleads anyone reading the measurement logic. The naming should match what it holds, with no change in behaviour.

In onMeasure, both the minHeight and maxHeight blocks read the mode from heightMeasureSpec and put it in a local named widthMode. They then switch on it, and the EXACTLY case uses Math.max or Math.min against the height limit before rebuilding heightMeasureSpec. The logic is correct. The name is wrong, and the first block needs the comment "Holds the mode of the height spec" to make up for it. Anyone skimming might think the width spec is involved, or "fix" it by reading widthMeasureSpec.

I'll rename the local to heightMode in both blocks and drop the comment, since the new name says the same thing. Each local lives only inside its own if block, so I can reuse the same name twice without a clash. I'm leaving the switch cases, the clamping and the rebuilt specs untouched. Behaviour stays identical, so this needs no new test. Any existing measurement tests should still pass unchanged.